The payment repository's method names are uneven and vague. One has no verb (checkoutDetails), one says "status" without saying whose (getStatus), and toggleSubscription is named differently from the other subscription calls. Callers should be able to tell what each call does from its name.

In PaymentRepositoryImpl, checkoutDetails wraps the checkout request in a Result, and the comment notes that only the request itself is guarded. getStatus calls apiHolder.api.getPaymentStatus and catches exceptions, and toggleSubscription calls apiHolder.api.toggleSubscription, sharing EventResponse with registerEvent. The behaviour is fine. The problem is the names. I rename them to getCheckoutDetails, getPaymentStatus and updateSubscription and leave the bodies alone, so the API calls and error handling stay the same. updateSubscription deliberately no longer matches the API method name. The repository name describes the operation for callers, not the endpoint.

Each of these methods is an override, so the repository interface has to be renamed in step. Every caller also has to follow, such as use cases, view models, and any fakes or mocks of the repository; I still need to find those. I could keep the old names as deprecated aliases, but that leaves two names for one call, which is the confusion I'm removing. Tests should check that the renamed methods still delegate to the same API calls and still turn a thrown exception into a failed Result.